The order-list view model reads the server response in its onSuccess callback through an explicit getResult() call. That call should use the callback's result property instead, so the module compiles and stays consistent with the other view models. Orders must still load and page exactly as they do today.

Today onSuccess calls getResult().getJSONObject("data").getString("orders"). It parses that with GsonUtils into a list of MddOrderBean, posts it as Page.success(pageNum, …) and then calls showContentStatus(). The response holder on the callback is probably exposed as a Kotlin property named result. From Kotlin, the explicit getter-style call then either fails to resolve or is just the wrong idiom. I could bring back a getResult() function on the callback type instead. But if result is a Kotlin property, a function with that name would clash with the property's generated getter, and it keeps two ways to reach the same value. Switching the call sites to result is smaller.

Nothing else in the handler changes: the same data.orders path, the same list type, the same pageNum and the same showContentStatus() call. MiniOrderListFragViewModel and MiniTemplateViewModel make the same call (data.orders and data.minAppDemos) and need the same edit. I still need to search the project for any other remaining getResult() callers. A test should feed onSuccess a response with data.orders and check that the posted Page carries the requested pageNum and the parsed beans.